The Android app test base can't yet exercise a user leaving a screen while its back-end requests are still outstanding. We need a test helper for that case so tests can check that answers or cancellations landing after the activity is destroyed do not crash or misbehave.

AppTestBase already has a waitUntil helper that polls a Callable, sleeping 10 ms between tries, and a start helper that opens an activity. A test has no way to open a screen, leave it before the back end replies, and then let the delayed replies arrive. I need two things. The first is a plain idle that keeps the loop running for a fixed time, and I can build it on waitUntil with a deadline taken from System.currentTimeMillis(). The second is a helper that synchronizes on backEnd, which is probably how the test back end is made to hold its replies. Inside that lock it builds the activity through ActivityController, calls setup, and then pause, stop and destroy. It then leaves the lock and idles for 1000 ms so the held replies and any cancellations get through.

I use the controller rather than start because start probably brings the activity up and returns it without any way to run the teardown. The helper returns controller.get() so a test can look at the destroyed activity. A test should check that nothing throws and, probably, that no toast or UI update fires after destroy.